Several goods job tests each open a retail TestShop in @Before and close it in @After, the same boilerplate copied from class to class. The open-and-close of the shop should be declared once and shared, so every test class gets a fresh shop and reliable cleanup without repeating that code.

Right now RetailJobTest, like GoodsRulesTest, PurchaseJobTest, DepositJobTest and StockJobTest, has a setUp that calls TestShop.open(BusinessTypeEnum.RETAIL) into the shop field and a tearDown that calls shop.close(). This is identical in every class. Lifting it into a common base class would tie these tests to one inheritance chain. A JUnit TestRule composes better, so I'm giving GoodsScreens a store(businessType, callback) factory that returns a rule. The rule opens the shop, hands it to the test through the callback so the field is set, runs the test, and closes the shop in a finally so cleanup still happens when a test fails.

In RetailJobTest the @Before and @After imports are swapped for Rule and TestRule. The tests themselves keep using shop unchanged. To check this, each test should start with a fresh shop, and the shop should be closed even after an assertion failure.